Three upload endpoints each parse the multipart body themselves, and they disagree on how. The class picture upload keeps bytes intact. The subjective-answer and authentication-photo uploads read the body as text and re-encode it as UTF-8, so binary files such as photos can be stored corrupted. Every upload should store the file byte for byte.

Right now uploadClassImage, uploadSubjectiveQuestion and uploadAuthenticationByClient each copy the same multipart logic. Each one takes the boundary from the first line, finds the blank line that ends the part headers, and cuts up to the next CRLF plus boundary. They differ in the input and the output. The class image decodes r.bytes() as ISO_8859_1 and encodes back the same way, which round-trips every byte. The other two start from r.text() and call getBytes(UTF_8) on the slice. Any byte above 0x7F that passed through the text path probably ends up altered, and that breaks JPEG photos and other binary files.

I'll move the ISO_8859_1 version into Req as uploadedFile(), which returns null when there is no part or the part is empty. All three handlers then keep their current "没有上传文件" failure on null. I'm fixing it in one place rather than patching each handler's charset, because duplicated logic is how they drifted apart. Req.text() and bytes() then have no upload callers left, so I'll drop them, though other callers still need a check. A test should upload a body containing non-ASCII bytes, for example 0x00 through 0xFF, and check that the stored bytes match exactly. It should also check that a body not starting with "--" and an empty part both fail.